In the split/save-bet list, the winning line for a save-bet row shows the wrong doubled amount when the stake has a fractional part. For example, "50.5" displays as "50.5x2 = 100" instead of "50.5x2 = 101". The doubled value should be exact, with no stray trailing zeros. Also, rows sometimes show header sections hidden, or fail to hide them, because list views are recycled. Each row type should always show exactly the headers it needs, no matter which row last used the view.

In bindSaveBetRow the winning amount comes from (int) Double.parseDouble(waingM) * 2. The cast binds tighter than the multiplication, so the stake is truncated before it is doubled. That is why "50.5" produces 100. Moving the parentheses would still leave an int and still drop any fraction left in the product. What I want is the exact product, printed cleanly. So I double the parsed value and pass it through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). A whole stake like "50" then gives "100", not "100.0" and not scientific notation, and "50.5" gives "101". A non-numeric amount still throws NumberFormatException out of getView, the same as now. I update the comment to state the new result. The score line's own int cast is a separate expression, and I leave it alone here.

The visibility problem comes from view recycling. bindSaveBetRow hides tdsColoum and header4LL, but it never turns on header2LL or header3LL. bindSplitRow turns none of the headers on. So a holder reused from another row type keeps whatever that row left behind. The fix is to set header2LL and header3LL to VISIBLE in bindSaveBetRow, next to the existing GONE calls. In bindSplitRow I set header2LL, header3LL and header4LL to VISIBLE at the top. Other places in the adapter that hide these headers probably need a look, to check that every row type resets all of them.

A test should check the winning text for "50.5", "50" and "0.25". It should also bind a split row into a holder that a save-bet row used before, and check that header4LL comes back visible.